The scan view model's rules under jobs 5 and 6 (the memory rule, what `checkModelState` returns, the catalogue lookups) need tests next to that code in the camera package. Those tests must fake the device's memory and place downloaded model files, but the shared test helpers can't be reached from there.

`StartApp` has three static test helpers, and all of them are package-private. `setRam` sets the total memory that the shadowed `ActivityManager` reports. `putModelFiles` writes a model's files under the external `models/<folder>` directory, the way a finished download leaves them. `settle` runs the main looper until the printed screen stops changing. Kotlin tests in the same package can call them, but a test in `com.telnotix.calculatorm3.camera` cannot, because Kotlin honours Java's package-private access.

I could copy the helpers into the camera test package, or move the view model test up beside `StartApp`. Copies would drift apart, though, and the view model test belongs beside `ScanViewModel`. So I am making the three methods public and leaving their bodies as they are. The tests should pin down where `canRunAnyModel` flips between 3 and 4 GB. They should also check that `checkModelState` goes from the first-time warning, to the picker when only another model is on disk, to capturing once the selected model's files are present.